Several activities each define a method called putFollowCompanyData. Only some of them follow anything, and none of the ones changed here deals with a company follow: the map-correction screens report wrong coordinates, and the others follow demands, services, airports or talents. Each method should be named for what it actually submits, so the code reads clearly and is easier to maintain.

In this activity, the submit handler builds an error_content string with the company name, the company ID and the old and new longitude/latitude. If the network is connected, it calls putFollowCompanyData. That method signs a request with method ID 10063, which is probably a map-error report and not a follow action. The name looks carried over from the company-follow screens. MapWrongActivity has the same problem, and the demand, service, airport and talent detail screens each have their own putFollowCompanyData that sends method 10110.

I'm renaming each method to match its purpose: putMapWrongData here and in MapWrongActivity, and putFollowDemandData, putFollowServiceData, putFollowAirportData and putFollowTalentData in the detail screens. I'm not pulling these into one shared helper, because each activity fills the request body from its own fields. That would be a bigger refactor than a rename. The request building and the network check stay the same, so behaviour shouldn't change. Each method is public, so I still need to check whether anything outside its activity calls it by the old name. Comments that mention the old name, such as the handler note in MapWrongActivity, also need updating. Compilation is the real test. A quick manual submit on one screen would confirm that the call still fires.